Every view, adapter and dialog gets the application context for ResolutionUtil through ZalneNiaApplication.j(). That name says nothing about what it returns, so readers have to look it up. The accessor should carry a self-describing name, and every call site should use that name consistently.

In LightTitleView, as in many views, adapters, an item decoration and a dialog, ResolutionUtil.getInstance is handed ZalneNiaApplication.j(). A comment in LightTitleView already has to explain that sizes are scaled from the application context rather than the view's own context, because the call itself does not say so. The single-letter name is unclear and is repeated wherever scaling starts, which is what makes it costly to keep.

I will use a descriptive static accessor, getAppContext(), and switch every caller to it. Each caller keeps the same argument position and still passes the application-level context, so I expect scaling to stay the same. I could keep j() as a delegating alias, but that would let the unclear name linger. So I will probably remove or rename it in the application class. Other callers of j() that have nothing to do with ResolutionUtil still need a look before it goes. Compilation is the main check. Any runtime check only needs to confirm that getAppContext() returns the same context that j() returned before.